The coupon screen's two-column goods grid sets its gaps and padding through an unclearly named conversion helper, SizeUtils.a. Nobody reading it can tell that it converts dp to pixels. The call sites should use a self-describing dp-to-pixel conversion, consistently with the other grid screens, so layout sizing reads clearly and stays easy to maintain.

In GetCouponContract's initGridAdapter, the GridLayoutHelper gets a 5f vertical and horizontal gap, 12f left and right padding, and 7f top padding, all through SizeUtils.a. The values are plainly dp amounts turned into pixels, and a comment elsewhere in the codebase says so: margins are given in dp and converted by SizeUtils. But the name a says nothing. The same pattern recurs in IntegralListContract, LookAlikeContract, FollowGrowgrassContract, GrowgrassSearchListContract and CombinationGoodsContract, so I'm switching them all to SizeUtils.dp2px at once rather than leaving a mix of the two names.

The intent is no visual change. The dp values, the 50/50 weights, the background colour and the adapter setup stay exactly as they are. I still need to confirm that dp2px exists on SizeUtils with a float overload returning int, and that it matches what a computes, rounding included. Then I'll look for any remaining callers of a in files I haven't touched. A check should pin that dp2px(5f), dp2px(7f) and dp2px(12f) give the same pixel values as before at a few densities.